The click listener for the delivery-place choices on the checkout slot rows uses vague names for the delivery-option flags. "Primary" and "secondary" selected say nothing about delivery box or front porch. "Detail checked" hides that the flag is the empty-bottle placement error. The holder is also tied to one specific view-holder type. This keeps the listener out of step with the adapter, which already reads `frontPorchDelivery` and `deliveryBox` when it binds. The wanted result is a listener whose flag names match what the checkout screen displays, with unchanged click behaviour.

Right now `SlotOrderClickListener` does two things, depending on `mode`. In mode 0, clicking a view that is not yet selected clears the secondary flag, sets the primary flag on the order's delivery options, and notifies the adapter at the holder's binding position. Every other mode clears both flags and also clears `setDetailChecked` on the UI state. The adapter builds the place option summary and the check states from `frontPorchDelivery` and `deliveryBox`. The listener therefore writes fields under names that the binding code never reads under those names.

I map primary to `setDeliveryBox` and secondary to `setFrontPorchDelivery`, since mode 0 is the delivery-box choice. The detail flag becomes `setPlaceEmptyBottleErrorShowed(false)`, so choosing "do not use" resets that error. The companion `SlotOrderToggleFunction` gets the same treatment, with meaningful expanded-state setters and a typed `Function1<Object, Unit>`. I also widen the holder field to `PlainViewHolder`, because the listener only calls `getBindingAdapterPosition()`. I keep reading the position at click time rather than capturing it at bind, so a row that moves after binding still notifies the right item. `SlotOrder`'s option and UI-state classes need to expose these setters. I still need to check that no caller elsewhere uses the old names.

A test should pin three things. Mode 0 leaves `deliveryBox` true and `frontPorchDelivery` false. The default mode leaves both false and the empty-bottle error flag cleared. A view that is already selected changes nothing and triggers no `notifyItemChanged`.